The class that animates a fling-style velocity as a coroutine is nearly unreadable. Its base type, its overrides and its helper calls all have unclear short names, so nobody can tell from the source that it is a suspend lambda, which method creates it and which one runs its body. The constructor field called `target` is actually the starting velocity, which misleads anyone reading it. I'd like this class, and the sibling suspend-lambda classes written the same way, to be expressed in the standard Kotlin coroutine vocabulary with names that say what each value means. Behaviour must stay exactly the same.

Right now the class extends `v12(2, completion)` and implements `ud0`, and it overrides `g`, `p` and `r`. From how they are used I read these as invoke, create and invokeSuspend. `g` casts its receiver to `lu`, builds a fresh instance through `p` and calls `r(zd2.a)`. `r` is a two-state machine keyed on `started`. On the first pass it checks the result with `u10.P`. If `abs(velocity) > 1.0f` it makes two `dm1` float holders, builds a state with `sm0.a(0.0f, velocity, 28)` and a step with `p1(...)`, saves the holder and the state in fields, sets `started`, and calls `kz.h`. It returns `mu.COROUTINE_SUSPENDED` if that suspends, and otherwise the holder's value. Otherwise it returns the velocity unchanged. The resume path reads the saved fields back. On `CancellationException`, both paths fall back to the animation state's current value.

All of these roles are standard ones: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Ref.FloatRef`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, and `Unit` as the initial result. I will state those types directly rather than add local aliases. The sibling classes (`DelayedDifferenceContinuation`, `SuspendTask`, `SuspendingRunner`) are moving to `SuspendLambda` and `Function2` at the same time. Once the base is the real `SuspendLambda`, the overrides have to be named `invoke`, `create` and `invokeSuspend`, so a partial rename is not an option. I will also rename the fields for meaning. `target` becomes the initial velocity, the saved float holder becomes the velocity left, and the saved `db` becomes the animation state. I'll also fix the cancellation comment, which says "value" when it means velocity.

The names `hy`, `ou0`, `sm0`, `kz`, `p1`, `db` and `mc` stay as they are. What they mean is still unclear to me and they are outside this rename, so I leave them alone. Anything elsewhere that constructs this class or relies on `v12`, `et` or `ud0` signatures still needs a look so that it compiles against the new types. The completion parameter stays nullable as `Continuation<Any?>?`. The casts in `invoke` and `create` stay unchecked, as they are today.

Edge cases to keep intact. The threshold is strictly greater than `1.0f` in magnitude, so a velocity of exactly 1.0 is returned untouched. Cancellation during the first call must still return the state's current value instead of rethrowing. On the resumed path, `throwOnFailure` sits inside the try, so a cancelled result falls through and reads `state!!.a()`. The `mc.j("call to 'resume' before 'invoke' with coroutine")` branch must keep returning null.

A test should pin the observable behaviour on both sides of the rename. A small velocity comes back immediately. A large one drives the animation and yields the remaining velocity. A cancelled run yields the animation state's value. Invoking through `Function2.invoke` with a scope and a continuation should behave the same as before.